Several things on the bike profile screen misbehave at the edges. Tapping "report issue" before the lock has loaded, or on a lock with no bike, crashes instead of doing nothing. Tapping the plan button when there is no rental state, for example after the plan has finished or before the profile call returns, should start and end nothing. A check-in photo that cannot be read back fails without a word to the user. When a check-in answer arrives after the screen has closed, the post-check-in dialog should not be shown, but the photo upload must still happen.

Right now the report-issue click handler calls lock.getBike().getId() with no checks. The lock field is probably still null until the profile loads, and a lock can come back without a bike. Either case throws a NullPointerException on the tap. The simplest fix is a guard that skips starting ReportIssueActivity when either is missing. Opening the report with no bike id would only lead to a broken report, so doing nothing is the right result. The toggleState switch has the same kind of problem. Switching on a null enum throws, and state is null both before the profile arrives and once a plan has finished. So once the location checks pass, I only run the switch when state is non-null. The location prompt branch stays as it is.

In onActivityResult, the catch block for reading back the camera file is empty. The user takes a picture, gets back to the profile, and nothing happens. I keep the behaviour where no check-in request is sent, and show R.string.error_in_saving_photo through ErrorHandler so the failure is visible. That is the same message the camera fragment now shows when its write fails, so the user sees one consistent message.

In the check-in success callback, prepareUiToCheckoutBike and TraceService.deactivate already sit inside an isAlive check. The PostCheckInDialogFragment, though, is shown outside it, using getChildFragmentManager on a fragment that may already be destroyed. That call can throw or show a dialog that is attached to nothing. I move the dialog inside the isAlive block. I deliberately leave setCheckinPhoto outside it, because the server has recorded the session and the photo should still be uploaded even if the user has left.

Tests should pin down three things. With a finished plan and a lock whose bike was removed, clicking the plan button and the report button starts no activity and creates no session. A check-in that the backend answers only after the activity is paused, stopped and destroyed still ends with a photo on the session. A broken image read should probably be covered too, asserting that the error is shown and no check-in is made.